The loading spinner view is hard to read and maintain because its fields and locals have cryptic names. One is `radius2`, which actually sets how big the dots are. Others are `p` and `P`, which differ only by case yet hold the angle step and the current angle. The names should say what each value means, so people can tune or fix the spinner without first decoding it. How it draws must not change.

The `Loading` view puts `num` dots (8 by default) along a 270-degree arc of `radius` 50 around the centre, starting at `start`. Each dot's alpha fades with its index. Each dot's size is `radius2 + radius2 * (num - i) / num`, and half of that becomes the drawn radius. So `radius2` is not a second radius at all. It is the base size the dots shrink toward. The local `p` is the angle between dots, and `P` is the current dot's angle in radians. Telling those two apart by case alone invites mistakes. I will rename them to `baseDotSize`, `step` and `angle`. I am keeping the arithmetic and the existing comments exactly as they are.

This is purely a rename. I am not adding an explicit arc-span field or changing the int-to-float casts, because either would risk changing the output. `radius2` is private, so nothing outside this class can refer to it. The same tidy-up is happening elsewhere, for example in the `MainMenu` colour and width names. There is not much for a test to cover. It should check that the dot positions, the alpha values and the drawn radii match the current values. In particular, the first dot is drawn at radius 10 with alpha 200.